The ad activity code passes bare numbers to Android APIs: a raw flag value when asking the package manager which activities can handle an intent, and a raw zero as a background colour. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The code should say what it means, and its behaviour must not change.

In `AdActivity`, both places that query which apps can handle an intent call `queryIntentActivities` with the literal 131072. This is the value of `PackageManager.MATCH_ALL`, so the query returns every matching activity, not only default-category ones. That matters when choosing among browsers or picking the oldest one. The full-screen player's `FrameLayout` gets its background from `setBackgroundColor(0)`, which is fully transparent. Nothing is broken. The problem is that a reader has to know these values to see the intent, and a typo in a large literal would fail silently. I will replace the literals with `PackageManager.MATCH_ALL` and `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I am not adding local constants, because the framework already names these values.

The same clean-up is happening in related classes. `TadController`'s `Intent.parseUri(uri, 1)` becomes `Intent.URI_INTENT_SCHEME`, and the default slot numbers and their checks in the floating, native and interstitial ad classes move to named slot constants. I still need to look for any remaining bare flags in this file. The change is behaviour-neutral only if the constants equal the old literals. A test should therefore pin that `PackageManager.MATCH_ALL` is 131072 and `Color.TRANSPARENT` is 0. It should also confirm that browser resolution still returns the same set of activities as before.